In the Observing Tool, "Add Science Goal" and "Add Phase 2 Science Goal" are permanently disabled. Selecting a proposal or a science goal in a project tree only shows a generic table of its properties. Users cannot create science goals or edit them, or the proposal's title, PI and abstract, through proper editors. Both actions should work once a project is open. A new goal should be selected after it is added. Goals and proposals should open in their own editors. Text typed but not yet entered must not be lost on save or when the selection changes, and merely viewing an object must not alter it.

Right now, the selection handler in ObservingToolGui first checks that the node belongs to the phase 1 or phase 2 tree. It then clears objectView and adds factory.giveTreeTable of the node's business object, whatever kind of object it is. In OTActions, addPhaseIScienceGoal and addPhase2ScienceGoal are built with disabled(...), so nothing behind them can run. Saving through write exports the project straight away, and it never asks an editor to hand over pending input.

I'll make both actions real OTActions that call into the GUI, with a boolean for phase 1 versus phase 2. The work itself goes into a static addScienceGoal(ObsProject, boolean). It creates the goal with ScienceGoal.createScienceGoal and appends it to the proposal or to the ObsProgram through addAbstractScienceGoal. Keeping this logic static means a test can use it without a frame. The instance method wraps it, reports an UnknownEntityException through GUIUtilities.error, and selects the new goal with goTo inside invokeLater. The later call is needed because the trees probably rebuild in response to the structure event, and a synchronous select might hit a node that doesn't exist yet. When the project changes I enable the phase 2 action whenever a project is open. The phase 1 action is enabled only if getObsProposal() returns a non-null proposal, and it is disabled if that call throws.

For the view, I'll dispatch on type. A ScienceGoal gets a SingleFieldScienceGoalModel and editor with every page shown in one view, placed inside the factory's combined-editors panel and a scroll pane. An ObsProposal gets a new ObsProposalModel and ObsProposalEditor covering title, PI, abstract and type. Everything else keeps the tree table. I could reuse the tree table for goals and write into its cells, but it can't present a goal's pages the way the existing goal editor does.

The awkward part is tree rebuilds. Adding a goal rebuilds the trees, and the rebuilt tree can select the same object again, which would tear down the editor in the middle of an edit. I'll remember the object being shown in a field and return early when the same one is selected again. The field is reset to null when the active project changes, so reopening the project still displays it. Before I replace the view or write a file, I'll call finalizeUserEdits on every editor from editors.getAllEditors(), so typed text reaches its model first. I still need to check that the new editors actually register with that Editors collection. I also have to watch the order: I call setDocument only after the editor exists, which ensures the first publish has something to populate.

Elsewhere, ObsProposal has to carry structure events, or a goal added under it never shows up in the tree. I'll make it a ModelStructureNotifier that forwards listener registration and fire calls to its ObsProject. When it has no project, which is the unknown-entity case, it does nothing. ObsProposalModel publishes the PI from the project. On update it writes the title and abstract to the proposal, and the PI to the project only when there is one. Its publish returns early for any document that isn't an ObsProposal.

The tests should cover the following. A project exported, reimported and shown in ProjectTreePanels gets two phase-1 children after two additions, in insertion order. A phase-2 goal ends up parented by the ObsProgram and leaves the phase-1 tree unchanged. Finally, reading the proposal and a goal through the tree-table model and the goal editor leaves the proposal's XML identical, so that just looking at an object never writes defaults back into it.